When the high score table is sorted highest first, the scores end up in the right order but the player names stay where they were. Names then sit beside the wrong scores, so the table shows the wrong player for each score. Each name should move with its score.

Today `sortDescending` runs `Arrays.sort` on `scores` and then swaps the ends twice. For five slots that does turn ascending order into descending order, so the scores come out right. The `names` array is never touched, though. After any reordering, each name stays in its old slot and ends up beside someone else's score. That pairing is the real bug, not the order of the scores.

I could sort an array of indices or of score and name pairs and then write both arrays back. With only five slots, a plain bubble sort is simpler and allocates nothing. It swaps `scores[j]` and `names[j]` together whenever the lower slot holds a higher score. The compare is strict `>`, so equal scores keep their relative order and tied names don't shuffle. The loops assume both arrays hold five entries, as the old code's hard-coded 5 did. Once `Arrays` is no longer used, its import goes. A test should set scores 0, 10, 20, 30, 40 with names P0 to P4, sort, and then check both the score order and the matching name order.